The SDK manager reports ad failures to game code with bare integer literals. The "ads not initialised" path passes -2 in every banner, rewarded-video and interstitial entry point, and the load-error handler turns a zero code into -10. Other parts of the ad layer use the same numbers, also written as literals, so nothing ties the codes together. A code can drift in one place without anyone seeing it, and a reader can't tell what -2 or -10 means. I want every error code the SDK manager reports to come from the error type's named codes, with the values callers receive left unchanged.

Right now every *OnUi entry point in SdkManager follows one shape. It registers or stores the listener, checks isAdUnavailable(), and then either calls notifyAdCallback with a code or posts the real work to the UI thread. The guard passes the literal -2 in eight places: loadBanner, showBanner, hideBanner, closeBanner, loadRewardedVideo, showRewardedVideo, loadInterstitial and showInterstitial. Separately, the onError handler in the load listener rewrites an errorCode of 0 to -10 before passing it on. Those numbers carry meaning only by convention.

The cause is plain duplication of magic numbers. PPAdError already owns the mapping for these codes. Its own fallback turns code 0 into a server error, and that spot is moving to ERROR_AD_SERVER. AdController is also switching its -8, -6 and -1 to ERROR_AD_LOADING, ERROR_AD_NOT_LOAD and ERROR_AD_NOT_FINISH. If SdkManager keeps its literals, it becomes the one place that drifts. I will use PPAdError.ERROR_AD_NOT_INIT for the unavailable case and PPAdError.ERROR_AD_SERVER for the zero-code rewrite. That means importing PPAdError from the admobext.exts package.

I could add a private constant in SdkManager, or a small helper that wraps the "unavailable" notification. A local constant would just copy the definition a second time, which is exactly the problem. A helper would hide only one token per call site while leaving eight near-identical methods behind. Referring to the shared constants on PPAdError keeps one definition across SdkManager, AdController and PPAdError's own mapping. It also keeps this change a rename of values, with no change to behaviour.

The main thing to confirm is that ERROR_AD_NOT_INIT really equals -2 and ERROR_AD_SERVER equals -10. Game code on the other side of the bridge probably switches on these integers, so any change in value would break it quietly. These should be compile-time int constants, so the substitution stays a constant expression. The zero-to-server rewrite in onError must keep the same condition, errorCode == 0, and must still flow into the local code variable that gets reported. The show, hide and close paths key by unitId while the load paths key by a requestId. That keying doesn't change. Only the code passed to notifyAdCallback changes.

Beyond this file, the related changes are already going in alongside it. PPAdError's zero-code branch uses the named constant, and AdController drops its literals. AdController also gets a clearer local name, holder, in place of interstitialAdListener. The listener class used for banners, PPInterstitialAdListener, is renamed to PPBannerAdListener, because it is what loadedBanners holds and it prefixes names with "bn_". The tests that cast loadedBanners entries need the new class name. After that, I should search for any remaining -2, -10 and similar literals in the ad paths.

For tests, I want to pin down that calling each *OnUi method while ads are unavailable delivers exactly the integer -2 to the registered listener. I also want an error code of 0 from a load to surface as -10, and non-zero codes to pass through untouched. Asserting against the PPAdError constants alone would be circular. At least one test should also compare the constants to the literal values callers depend on, so an accidental renumbering fails loudly.